The app list's letter sections and fast-scroller letters depend on two separate indexing helpers, `pinyin.PinyinIndex` in AppInfo and `alphabet.AlphabetIndexer` in the fragment. An app could therefore be placed under one letter and labelled with another. Every app name should get one consistent section: A–Z, or "#" for other characters.

AppInfo's getAlphabeticIndex falls back to the package name when the app name is null and asks PinyinIndex for a section index. getInitialChar then takes the first character of PinyinIndex's label for that index. NotificationCenterFragment builds mAppFirstCharList from getInitialChar, but when the result is '0' it recomputes the letter through AlphabetIndexer. So two libraries decide the same question. I'll add one small helper, app.index.PinyinHelper. It puts a name into 26 letter sections, using WordQuery.getFirstLetter for CJK characters in the range \u4e00–\u9fa5, and maps everything else to "#". AppInfo and the fragment will both call it. I'm not patching either library, because one shared source is what removes the mismatch.

The edge cases are a null or empty name, which goes to the other section, lowercase Latin letters, which are upper-cased, and digits or symbols, which get "#". The fragment also needs the findFirstVisibleItemPosition and mFastScroller calls fixed, and isActivityEmbedded has to use isSplitSupported. Tests should pin down a Chinese name, a lowercase name, a digit-leading name and an empty name.